The custom validators and the action bean context are littered with casts that do nothing. `field.getVar(...)` already returns a `Var`, and the session lookup is cast to `Object`. Parameter and local names are also stale or vague, such as `string` and `textDebitActionBeanHelper`. This clutter triggers compiler and IDE warnings and makes the code harder to read. The code should be tidied with no change in behaviour.

In MsisdnValidator, both validation methods read their settings with `(Var) field.getVar("formName")`, `(Var) field.getVar("msisdn")` and, in the second method, `"msisdnCheck"`. Since `getVar` is already typed to return `Var`, the cast is dead weight. The same goes for `(Object) request.getSession().getAttribute(formName)`, because `getAttribute` returns `Object` anyway. I am dropping these casts so the assignments read plainly. Nothing else in the methods changes, including the null check on `crossreferenceForm` and the error added through `Resources.getActionMessage`.

I am not reworking these methods, for example by pulling the repeated "read var, get value" sequence into a helper. That would widen the scope beyond a warning cleanup. The identical pattern in EmailValidator, DateOfBirthValidator and AddressValidator gets the same treatment. In the context class, `setScript`'s parameter becomes `script`, `textDebitActionBeanHelper` becomes `actionBeanHelper`, and the `(String)` cast before a null comparison goes. Removing a cast that only widens or repeats the declared type cannot change runtime behaviour. The existing validator tests should still pass unchanged; at most, a test could confirm a missing session form still produces the error and returns false.